In the color picker screen, the current-color preview swatch no longer lines up with the hex input row. The rows in the layout have shifted down by one row, and the swatch is still drawn at the old height. It should sit beside the hex row again, as before.

The render code places the preview swatch at swatchY = 44 + ROW_GAP * 3 + 10. The comment says this is meant to match the y of the hex row built in init: start at 44, then a number of row gaps, plus 10 extra after alpha. The swatch is offset from the hex row, which suggests init now puts one more row above hex. That is probably an extra slider before alpha, so hex now needs four gaps. I'll change the multiplier to 4 and update the comment to say "four row gaps".

Deriving the value from a shared field set in init would keep the two from drifting apart. For now I'm keeping the constant expression, to match how the existing code works. I still need to check init to confirm that hex really sits at 44 + ROW_GAP * 4 + 10 and that the extra 10 still comes right after alpha. A quick visual check should confirm the swatch top is aligned with the hex field, and that the checkerboard and the color fill move together.